The electricity screen's Java code, which shows the door number, collects the screen state and queries the saved room, probably no longer compiles. It starts its coroutine through a Kotlin default-argument helper that Java probably cannot call. I want it to build again, with the coroutine starting exactly as before.

In onCreate, ElectronicActivity starts the state collection with BuildersKt.launch$default on the lifecycle scope. It passes null for the context and the start mode, a mask of 3 and a trailing null. That helper is probably a synthetic bridge, and javac probably will not resolve it, so this Java source likely fails against the coroutines library. The mask 3 says that both the context and the start argument take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call the plain BuildersKt.launch and pass those two values explicitly. Behaviour stays the same, and the call goes through a method Java can see. I can't add @JvmOverloads because launch belongs to the library, not to our code.

The lambda that wraps PdfLoadCoroutine and its Continuation cast stays untouched, and so does the handleEvent call for ElectricityQuery. Other Java callers of Kotlin members need similar attention on the Kotlin side, for example @JvmStatic on companion functions, @JvmField fields and a non-private INITIAL_VALUE. Those are handled in their own files. A test should confirm two things: opening the screen still collects state immediately and issues the electricity query, and the job is cancelled when the lifecycle ends.